The plan list presenter's two requests, the personal plan list and the company plan list, hand their lifecycle transformer to a method named `a` on the returned observable. It is unclear what that resolves to, and the code probably does not build. Each request should build and stay tied to the presenter's lifecycle.

Both methods configure the `plans` observer (including `setCancelable(isCancelable())`). They then call `getPersonPlanList` or `getCompanyPlanList` on `ApiClient.getService()` with the token string and the map. The result goes through `.a(LifecycleTransformer.bind(this))` before `.subscribe(plans)`. The name `a` is unclear. It is probably not an operator the observable type offers, so the calls likely fail to compile, or at best the binding does not apply as intended. `LifecycleTransformer.bind(this)` most likely returns a transformer. `compose` is the operator that applies a transformer to a stream, so I call that and leave the transformer and the observer setup untouched. Wrapping or lifting the stream by hand would duplicate what the transformer already does.

The same `.a(...)` call sits in many other presenters, including other `PlanPresenterImpl` classes, `MessagePresenterImpl`, `MaintainPresenterImpl` and `ExecutionPresenterImpl`. They use `bind`, `bindToLifecycle` or `bindLifecycle`. Each needs the same switch to `compose` while keeping whichever variant it already uses. A search for any remaining `.a(LifecycleTransformer` is still worth doing. A test should confirm that the module compiles and that `plans` still receives list results. It should also confirm that the request is dropped once the presenter's lifecycle ends.